The helper names in Format read poorly where they are called. hashStep, withLabel and between do not say what they do. The helpers should get clearer names, and every caller across the code should use them. No hash value or log output may change.

TunnelStartRequest.hashCode folds its fields in declaration order with factor 31. It calls Format.hashStep on coreConfigJson, nodeTag, ipv4 and dns, inlines the int, boolean and nullable ipv6 steps, and adds context.hashCode() last. RoundResult.hashCode does the same through hashStep. ConnectionSupervisor builds log fragments with Format.withLabel and Format.between. The helpers work; the problem is naming. "combine", "prefixed" and "enclosed" describe the operations better, so I am renaming rather than changing behaviour. I am also not inlining the arithmetic into each hashCode, since a shared helper keeps the folding consistent.

Because this is a pure rename, every call site has to move together. That covers this file, RoundResult (including its comment that names the helper), ConnectionSupervisor, and probably other callers I still need to find. A test should pin down that hashCode results for equal and unequal requests are identical before and after, and that the http_status and bridge_rc log fragments are unchanged.